On the account details screen, saving both the corporate email and the organization details at once misbehaves in three ways. When the email update succeeds, the organization changes are never marked as saved. When neither update succeeds, the form stays stuck in a submitting state. A generic error page view is tracked even after successful loads. Each outcome should be handled and tracked correctly.

Right now the submit flow runs the corporate email and account details updates and then uses an if/else-if, so resetEmailChanges wins and resetOrganizationChanges runs only when the email update failed. If both succeed, the organization fields stay flagged as changed. Also, onResult is called only when at least one result is Success. Otherwise nothing clears isSubmitting or restores the fields' enabled state, and the form hangs. I'll split the reset into two independent ifs so that each successful update clears its own flags. In the else branch I'll call onLoadingFinished, passing true if either result is an Error. I considered routing that case through onResult, but onResult is built around at least one success, so finishing loading directly is simpler. A result that is neither Success nor Error ends loading quietly, with no error sheet.

The third bug is in onLoadingFinished. It calls tracking.trackPageViewAndActivity with ErrorType.Generic unconditionally, so every non-error finish logs a bogus error view. I'll move that call inside the isError branch next to the bottom sheet. Tests should cover four cases: both succeeding resets both flag sets; double failure clears isSubmitting and shows GENERIC_ERROR; no tracking when isError is false; and the existing callers of onLoadingFinished, which probably still need a check against the tracking change.